The splash screen in ChipSplashActivity doesn't work against the current ad SDK. It still uses the old way of creating and displaying the splash ad, so the ad can't be requested or shown. It should load and display through the SDK's current entry points, and close the ad view when no ad is available.

Right now the splash flow builds an AdConfig with SPLASH_CODE and an accepted size of the screen width by height. It asks AdManager.getInstance().createSplash for an AdPresenter, and if that is null it calls dismissAdView and returns. Otherwise it calls presenter.show on mFlAdContainer with an AdPresenterListener whose onAdShow makes mViewAdVg visible. The ad SDK's surface has moved. Other screens are being switched at the same time, for example the reward flow to loadRewardVideoByCode and the rules link to openWebPage. So the splash call sites need to follow: loadAd on the manager and loadAd(container, listener) on the presenter.

I'm keeping the change to just those two calls, not reworking the flow. The config building, the null check that falls back to dismissAdView, and the listener body all stay the same. I still need to check that the new presenter method calls the same listener callbacks as show did, including whatever path leads to dismissal. A test should confirm two things: a null presenter dismisses right away, and a successful load makes mViewAdVg visible.